The IMClient getters return something other than what their names say. getToken returns the device id, getDeviceId returns the FCM push token, getAppVersion returns the Xiaomi token, and getSessionId returns the Huawei token. Only comments warn about this, and it is easy to wire the handshake or token binding wrongly. Each getter should be named after the value it returns, with no change in behaviour.

Today MessageManager implements IMClient with four mislabeled getters. getToken returns ScreenUtils.getDeviceId. getDeviceId re-reads the Firebase token, caches it in fcmToken and maps null to "". getAppVersion returns xiaomiToken, and getSessionId returns huaweiToken. IMSocketClient.handshakeBuilder passes each one to the correctly named HandshakeInfo setter, and a comment explains the mismatch. PushHelper calls getSessionId and getAppVersion when binding tokens. The cause is only the naming. I rename instead of adding correctly named methods next to the old ones, because keeping both sets would leave the confusing names callable.

The interface methods become getDeviceId, getPushToken, getXiaomiToken and getHuaweiToken. getToken, getAppVersion and getSessionId go away; the name getDeviceId stays but now returns the device id. That is the risky edge: any implementer or caller that keeps a getDeviceId override still compiles but now yields a different value. So I go through MessageManager, the ImTextFormatter stub, handshakeBuilder and PushHelper together, and probably search for other IMClient implementers. The explanatory comments go away, and the one on updateXiaomiToken gets the new getter name. A test should build the handshake from a stub client that returns distinct values and check that device id, device token, Xiaomi and Huawei each land in their own field.